When a spoken score or a spoken number/decimal point is applied to a row that is scrolled out of view, the app waits briefly before writing it into the focused input. If the input loses focus or is cleared during that wait, applying the result can misbehave or crash. The delayed speech result should be skipped quietly when there is no longer a focused input.

In the speech handling of EvaluationFragment, both the plain-result branch and the dot/number branch check that focusedInput and layoutManager are non-null. They then call handler.postDelayed to run applySpeechResult or applyDotOrNumber. The delay is 0 when selectedPosition falls between findFirstVisibleItemPosition and findLastVisibleItemPosition, and 250 otherwise. The null check runs only at posting time. During the 250 ms wait the user can tap away, the list can rebind, or something else can clear focusedInput. The runnable then works on a null field. Even the 0 delay is a real post and runs later, so it has the same gap.

The smallest fix is to check focusedInput again inside each runnable before applying. I prefer that to cancelling the callbacks wherever focus is cleared, because focusedInput may be cleared from several places and I would have to find and update all of them. A re-check where the value is used covers every path. The captured values such as _inputResult, finalCurrentValue and finalLastNumText stay as they are. A test should post a result for an off-screen row, set focusedInput to null before the delay runs, and check that nothing is written and nothing throws. A second test should check that the on-screen path still applies the result.